The generated view-binding classes (ActivityPrireroBinding, FragmentScannerNavBinding, AutocompleteRowBinding, AutocompleteContainerBinding, ActionEditTextBinding and others) type their roots and child fields with project-specific classes such as RootLayout and BindingRootView. They also find children through helpers in the `shared` and `o` packages. As a result, callers get types that say little about the real views. The bindings should instead expose the standard AndroidX and framework view types, such as ConstraintLayout and FrameLayout, and use the standard view-binding child lookup. Binding behaviour must stay the same: the same lookup order, the same missing-view reporting and the same root-type failures.

Today each binding class holds its root, and some hold children too, as project-specific types. In ActivityPrireroBinding the root and `activityContainer` are `RootLayout`, and `mainConstraintLayout` is `BindingRootView`. Children are found with `ViewBindingUtil.findChildViewById`. FragmentScannerNavBinding instead calls `ViewFinder.read` and casts the result explicitly. What these wrappers add over plain views is unclear. The field names already point at the real layouts, for example `mainConstraintLayout` and `rootCL`. Callers therefore get an opaque type where they should get a ConstraintLayout or FrameLayout.

I want each class to reference the framework types directly. RootLayout becomes FrameLayout. BindingRootView becomes ConstraintLayout. Both lookup helpers become `ViewBindings.findChildViewById`. I am not adding another wrapper layer or keeping the old helpers behind an adapter, because that would keep the opaque types alive. The standard helper already has the generic signature the call sites rely on, so most lookups need only a name change. FragmentScannerNavBinding keeps its explicit casts. That is harmless, and it keeps that file's change small.

The `bind` logic itself must not move. In ActivityPrireroBinding the root is cast to the container type before any lookup, so a root of the wrong type still throws ClassCastException first. In the autocomplete and action-edit-text bindings the root cast stays at the end, after every child is found. The `id` variable still records the lookup that failed, and `getResourceName(id)` still names it in the exception. The order of lookups decides which missing view is reported. For example, icon is checked before text in AutocompleteRowBinding, and autocomplete, then container, then icon in AutocompleteContainerBinding. The included watermark is still null-checked as a plain View and then passed to `WatermarkBinding.bind`.

The cast targets are the main risk. If a layout's actual root element is not a FrameLayout or ConstraintLayout, binding that used to work will now throw ClassCastException. I need to check each layout's XML root against the new type, including `activity_container` and the root of `action_edit_text` behind `rootCL`.

Other code has to change as well. Any caller that stores `getRoot()` or a typed field as RootLayout or BindingRootView will stop compiling, so those call sites need a look. The build probably needs the AndroidX viewbinding and constraintlayout artifacts on the classpath, so I should check the dependency setup. The remaining binding classes need the same conversion. After that, the `shared` and `o` helper types may have no users left, which is worth confirming before anything touches them.

Tests should pin down the following cases. Binding a correctly built hierarchy succeeds and `getRoot()` returns the new type. Removing each required child raises the missing-view error naming that child's resource. When several children are missing, only the first in lookup order is reported. A root of the wrong type fails with ClassCastException, before any lookup in ActivityPrireroBinding and only after the children are found in the autocomplete bindings. A missing watermark include is reported as missing, not as a failure inside WatermarkBinding.